In the user detail screen, the local variable holding the messenger button found by R.id.btn_msg is named mediaPlayIcon. The name has nothing to do with media playback, so anyone reading the click-handling and icon-selection code is misled about what the view does. Rename it so the name reflects that it is the message button, with no change in behaviour.

In the load path, after refreshTabsIfChanged, the code looks up R.id.btn_msg inside followLayout and stores it in a local ImageView called mediaPlayIcon. It then sets a click listener on it that tracks the message click and shows a login dialog with LoginSource.MESSENGER when the user is not logged in. Later it sets the image to ic_messenger_enabled or ic_messenger_disabled depending on user.getMsgStatus() being non-null with isSend equal to 1. Everything about this view is messaging, so the name is plainly wrong. It probably survived a copy from some other view's setup.

I am renaming the local to messageButton at its declaration and at both uses, the listener and setImageResource. Because it is a method-local variable, nothing outside this method refers to it, and no other file needs changes. The lookup, the cast, the listener body and the icon condition stay exactly as they are. No new test is warranted. Existing behaviour, such as the enabled/disabled icon choice and the login prompt when logged out, should still pass unchanged.